On the forgot-password screen, the code page opens with whatever is in the email field when the server answers. It does not use the address that was checked and sent when the user tapped "send code". If the field is edited in the meantime, the code page shows and resends to the wrong address. The code page should always get the address the code was actually requested for.

Today in ForgetActivity, the click handler validates the trimmed address and calls presenter.unbind(email). The success callback starts the countdown and then reads emailEt.getText() again to build the CodeActivity intent. That second read is the problem. Anything typed between the click and the result ends up in the "email" extra, even though the request went to a different address. The fix is to keep the address in a field, set just before unbind, and use that field when the intent is built. I could instead disable the input while the request is pending, but that does not remove the second read, and storing the field is simpler. RegisterActivity has the same pattern with getStatus, so I'm making the same change there.

I'm also correcting the comment on "type" false. The code page treats it as password-reset mode, where resend sends the reset mail again. A test should edit the field after tapping send, deliver a success, and check that the intent carries the originally validated address.